Every Robolectric screen test in the project carries its own private copies of the same small helpers. One starts the activity that another activity just launched, one waits on the main looper until a condition holds, and one reads a TextView's text. The short-questions test is one of them. The copies have drifted. Some fail with a clear message when nothing was started and some do not. Some advance the looper clock and some only idle it. The wanted outcome is one shared set of these helpers that all screen tests use, so they behave the same and new tests don't copy them again.

Today ShortQuestionsTest defines its own start(Intent, Class), waitFor, idle and text. Its start takes an intent, checks that the component class name equals the expected type, and builds and sets up that activity. Most callers pass shadowOf(x).getNextStartedActivity() by hand, and if nothing was started the test would hit a NullPointerException instead of a clear failure. Its waitFor idles the main looper first, checks the condition, then sleeps 20 ms, for up to ten seconds. It never advances the looper clock, so a delayed post can never arrive during the wait. The other screen tests (QuizFlowTest, ChapterNotesTest, PagesTest) each hold a slightly different copy of the same helpers.

I am moving these into one public final class in the base package, Screens, and importing its members statically. Its start(Activity from, Class<T>) pulls the next started intent from the shadow itself. It asserts the intent is not null, naming the missing screen, then checks the class and builds the activity. A second overload, start(Intent), covers the tests that build an intent directly, such as the QuestionlistActivity intents with a "subcatnumber" extra. It reads the class from the intent's component, so the caller no longer repeats the type. Its waitFor checks the condition first, then runs the looper with idleFor(Duration.ofMillis(20)) and sleeps 10 ms, still failing after ten seconds. text stays the same: find the view by id, cast it to TextView and return its text as a string.

A shared base test class is the other obvious route, but static helpers fit better. The tests don't share setup state, and static imports keep call sites as short as before. I keep waitFor built on idleFor instead of plain idle because the looper clock has to move for delayed posts to arrive. One detail: the new waitFor returns at once if the condition already holds, without idling at all. The old local version always idled once first. So after the swipe in subcategoryThenSecondQuestionThenSwipeToThird I call shadowOf(Looper.getMainLooper()).idle() directly, where the local idle() was called before. The Looper import stays for that reason.

In this file the call sites change to start(main, SubCategoryActivity.class), start(subcats, QuestionlistActivity.class) and so on, and to start(intent) for the direct ones. The imports of Activity, TextView and BooleanSupplier go away. The count and shown helpers stay local because they are specific to this file. The other test files need the same cleanup. ChapterNotesTest's old start and waitFor also idled 100 ms after finishing, and that extra settling is lost. Its currentPage still idles on its own, but the other call sites should be checked for timing that relied on it.

A few edge cases need care. The unchecked cast in start(Intent) only goes wrong if the caller assigns the result to the wrong type, and then it fails with a ClassCastException at the call site, which is acceptable in a test. A missing class surfaces as an AssertionError. Because the new waitFor returns without idling when the condition already holds, any assertion right after it that needs pending main-looper work to run has to idle explicitly.

The existing tests are what pin this down. The flow from the card through subcategories, the question list and pager swiping must still reach the same rows and texts. The offline-then-retry test must still see finishing activities that are followed by fresh ones with populated lists. If a screen is never started, the failure should now read "X not started" instead of a NullPointerException.